In the screen that lists purchasable license extensions, the loop that builds each product row keeps redundant final copies of the current item and of the product container. These copies add noise. The loop should read plainly, with the same rows, texts and click behaviour as today.

When responseCode is not 255, the product-list loop goes through MainActivity.licenseManager.skuDetails. For each SkuDetail it inflates activity_produkt_item, tags the view with the item, attaches a ProductClickListener, fills in the title (with "(Wagenfinder App)" stripped), the price and the description, then adds the view to productContainer. Before any of that it copies the item into a final local item2 and the container into a final local container. Those copies look like the pattern needed for anonymous inner classes. But the click handler here is a named ProductClickListener that gets only the activity, and the item reaches it through the view tag, so nothing captures these locals.

I'll use item and productContainer directly and drop the aliases. The behaviour stays identical: same tag object, same texts, same order of addView calls. Nothing else in this block needs changing. One thing still needs a quick look: whether ProductClickListener reads the tag as a SkuDetail, since the tag is still the same object. There is no new logic to test, so a check that the rendered list and click handling are unchanged is enough.